The DalvaRix child row's header slot only accepts the material header binding, whose views the adapter fills by hand. The header should bind itself from the model and hide the row when the model has no materials. The parent binding should also accept other kinds of header.

Today `DalvaRixChildBinding` declares `childHeader` as the concrete `ItemContentsMaterialBinding`, and its constructor takes that exact type. That binding is a plain `ViewDataBinding` with no expressions. The adapter pushes title, image and property texts into its public views. I am reworking the material header so it maps its views to slots 1 to 8 with the root at 0, and binds from `viewModel` itself, showing or hiding the whole row. Keeping the parent typed to that one class would lock the row to a single header layout. So I widen the field and constructor parameter to a shared header base type, and the material binding becomes one subclass of it.

Anything that reads `childHeader.materialTitle` or the old property views breaks, since those fields go away. The adapter code and the generated impl subclass that passes the header still need a look. The series binding's slots shift to start at 1 in the same pass. A test should build the child binding with a material header and check two cases. The row is hidden when the model has no materials, and shown with the header filled when it has some.